The fan/follow list screen doesn't compile. It refers to the runtime library's nested types (the list row helper, the RecyclerView adapter and its view callback, and the JSON wrapper) with dollar-sign names like `v7lb$UserAdapter`. Java source can't resolve those. The same problem appears in several other activities. The screen should build against the library and behave exactly as before: "我的粉丝" when the mode value is "1", "我的关注" otherwise, with the same row data and click handling. Until it compiles, nothing in the app can be built or shipped.

The class imports `i.runlibrary.app.sj$lb`, `i.runlibrary.app.v.v7lb$OnUserAdapterView`, `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It uses those names for the adapter returned by `v7lbspq`, the anonymous `getView` callback, the `sj.lb(view)` row helper and the parsed JSON. A `$` is a legal identifier character, so javac reads each of these as a top-level class whose name contains a dollar sign. No such class exists, because `lb`, `UserAdapter`, `OnUserAdapterView` and `json` are members of `sj`, `v7lb` and `zf`. In source, a nested type has to be reached through its enclosing class. That is the whole cause. The logic around it, such as the -1/-2 value slots, `lbcfsj`, `dxlb` and `cd`, is not involved.

I'll import the enclosing classes `sj`, `v7lb` and `zf`, and write the types as `sj.lb`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `zf.json`. Importing each nested type directly would allow bare names like `UserAdapter`, but I prefer qualified names. They keep the owner visible next to calls like `sj.lb(view)` and `zf.json(jsonStr)`, which read the same way. They also match how the sibling activities (the order-record list, the report screen, the post editor and home) are being fixed, so every file ends up with one convention. Collapsing the two adapter-related imports onto `v7lb` leaves a repeated single-type import. That is redundant but legal, so I won't let it hold anything up.

There are two name collisions to check. First, `final zf.json json = zf.json(jsonStr)` declares a variable that shares a name with the nested type and the factory method. The qualified type resolves before the variable comes into scope, and later uses such as `json.hq(json.json, "data")` refer to the variable, so this is fine. Second, the post editor declares a local named `sj` of type `sj.lb`, which needs the same check there. Both the fan branch and the follow branch build their adapter the same way, so both get the same treatment.

Outside this file, the other activities need the same fix. `xt$qxgl` in home also needs it. The report screen, the post editor and home also move `GridLayoutManager` from the old support package to `androidx.recyclerview`, and further files I haven't touched probably carry the same pattern and still need a look. For verification, the project should compile cleanly. Then the fans screen and the follows screen should still show their titles and rows, and still pass the stored user id and status through keys -1 and -2 as before.